The moving-platform class uses field and method names that mislead anyone reading the platform logic. The sprite a platform carries is called a "listener", although it is the rider the platform shifts. The blinking platform's countdown is called a pause timer. Its collidable flag has the opaque name "active2". The two table-row indices are called source and target index, which says nothing about which table they point into. The strap frame lookup talks about "traps". I want these renamed to say what they mean, with the game behaving exactly as it does now.

Right now PathSprite keeps a MapSprite called listener. MapSprite's attachTo, detach, attachOwner and releaseOwner set it through setListener. In MODE_PATH, update shifts that sprite by the distance the platform moved this frame. In MODE_STRAP it pushes the sprite by speed, left or right depending on direction. So it is not an observer of any kind. It is whatever stands on the platform, and "rider" is the honest name. The class comment already calls it "whatever sprite is set as listener", and the type-11 comment already says "a rider starts the countdown", so the code is arguing with itself.

The other names have the same problem. For type 11, pauseTimer counts blink frames while the platform is solid. Visibility flips on pauseTimer / 2 % 2, and the platform goes non-solid at 10. Once it is gone, the same field counts up to 25 before it comes back. That is a blink/respawn timer, not a pause. active2 decides whether getBounds returns null in MODE_PATH, and MapSprite sets it true when landing on a type 11 platform. That means "solid". sourceIndex is only ever used to index GameLoader.strapBlocks, so it is the strap row. targetIndex is set from the path table index in loadPath, so pathRow fits. In lookupFrameIndex the parameter and local array hold strap ids, so "trap" is just a wrong word there.

I am going with plain renames and leaving the structure alone. I could pull the type-11 blink logic into the gated platform itself, since it keeps reaching into Sprite.game.movingPlatforms[gate]. That would change how the logic is laid out and risk changing when things happen, and I want no behaviour change. One oddity stays and gets documented in the comment: for type 11, pathRow is really an index into game.movingPlatforms, not the path table. That is current behaviour, and renaming it to something gate-specific would be wrong for the other path types.

Call sites outside the class have to follow. MapSprite uses setListener in four places and writes platform.active2 in its landing code. The releaseOwner comment mentions "listener". Other files probably touch listener, pauseTimer, active2, sourceIndex or targetIndex directly, since fields are package-private. I need to grep the whole project for each old name, including any rendering or level-setup code, before calling this done. The class Javadoc and the inline comments that name these fields need updating too. Otherwise they point at identifiers that no longer exist.

Edge cases are mostly about not changing semantics. Setting the rider to null in loadPath has to stay. getBounds returning null when not solid has to stay. The blink arithmetic and the 10 and 25 thresholds must stay exactly the same. I must not accidentally swap strapRow's byte type or pathRow's short type, because the casts in the constructor and loadPath depend on them. MapSprite's releaseOwner clears only the rider and leaves owner set. I keep that as it is and only reword its comment.

For checking, the real test is that everything compiles after the renames and the game plays the same. A type-11 platform should blink after a rider lands, disappear and stop colliding at the threshold, and come back after the respawn count. A path platform should carry its rider by the frame delta. A strap should push its rider the right way and show the same frame for each strap id, with unknown ids falling back to frame 0.